The search suggestion screen goes through placeholder wrappers for two things. Image loading uses a RequestManager imported from an unnamed package instead of Glide's own. Navigation events go through an EventBusProvider helper instead of the real event bus. Other fragments are moving to the actual libraries: Glide, greenrobot EventBus and RxJava 3. This screen should do the same, so that its "more" results, hub taps and image loading depend on the same library classes as the rest of the app.

Right now the search suggestion fragment already calls Glide directly for images, but it types its request manager against a RequestManager from the unnamed package. Whenever it needs navigation it calls EventBusProvider.getDefault().post with an OnChildFragmentRequestNavigator. That covers a Hub click and the "more" handling in handleMoreRequest for types 4, 3 and 1, which build ArtistsDataKey, PlaylistsDataKey and SongsDataKey with source types 101, 105 and 100. Those wrappers are the odd ones out. Sibling fragments such as the artist, home and hub screens are switching to com.bumptech.glide.RequestManager and org.greenrobot.eventbus.EventBus.

I'll import the real RequestManager and EventBus and replace each EventBusProvider.getDefault() with EventBus.getDefault(). The call shape is identical, so posting keeps the same argument. The navigator payloads and the Navigator constants stay as they are. I'm not keeping EventBusProvider as a thin alias. Keeping it would leave two ways to reach the bus while the other screens drop it. Since Glide.with already returns Glide's own RequestManager, typing against it removes a mismatch instead of adding one.

It still needs a look whether anything else in this file, outside the hunks I'm touching, references the unnamed package for EventBus or Glide types. The subscribers for OnChildFragmentRequestNavigator must be registered on the same greenrobot default instance. If EventBusProvider wrapped a separate bus, events from this screen would go unheard. A test should click a Hub item and each "more" type, then assert that a subscriber on EventBus.getDefault() receives the navigator with the expected Navigator value and source type.